Logging in the download error handler still goes through the old `ti.a_2.a` logger. Nearby handlers are moving to Timber. This handler should log through Timber too: the download failure message at error level and the "startDownload errorMsg" line at debug level, tagged "Utils". That way all download logs land in one place and can be read the same way.

Right now `DownloadErrorConsumer.accept` grabs `ti.a_2.a` twice. The first time, it builds the failure text through `k6.e_2.e(logger, "Utils", ...)` and sends it to `b`, which plays the error-level role. The second time, it calls `j("Utils")` to set a tag and then `a(...)` to log the extracted killer error message. The other handlers use the same pattern and are switching to Timber. So I'll match them: `Timber.e`, with `Timber.Forest` passed to the `k6.e_2.e` helper in place of the logger instance, and `Timber.tag("Utils")` followed by `Timber.d` for the second message. Mapping `a` to `d` and `b` to `e` follows how the sibling files treat those methods.

Nothing else in the handler should move. The message extraction, the empty-message check that guards `onError`, and everything after it stay as they are. One thing I still need to check is that `k6.e_2.e` accepts `Timber.Forest` the way it accepted the old logger. A test should confirm the failure string and the errorMsg string are logged at the expected levels, and that `onError` still fires only for a non-empty message.